The node that holds a line's custom dash segments (the `custDash` element and its `ds` children) is called `ConnectionGroup`. That name says nothing about what it is and is easy to mistake for something connection-related. Rename the type so handlers and line-style code that use it read clearly, and keep parsing behaviour exactly as it is.

Today `CustomDashElement` builds a `ConnectionGroup`, names it "custDash", fills it with `ds` children as they arrive, and gives it to its listener at finish. `LineHandler` implements that listener and adds the node to its line properties. `LineStyle` picks it out of its children by class and stores it in a field. The type itself is just a `ColorNode` with a list of `ConnectionItem`s. Nothing about it relates to connections, so the name misleads anyone reading the dash-handling code.

I'm doing this as a plain rename of the class and its constructor, and updating every reference: the listener's `accept` signature, the field and construction in `CustomDashElement`, the doc comment, `LineHandler.accept`, and `LineStyle`'s field type and `isInstance` check with its cast. I'm not wrapping or subclassing the old type, because keeping both names would only spread the confusion. The `LineStyle` field is called `gradFill` even though it now holds a dash node. That looks odd and probably needs a separate look, but I'm leaving it alone here. I'm also leaving `ConnectionItem` as it is. Any other callers of the old name still need a search across the project. A test should check that a parsed `custDash` still ends up in `LineStyle` with its name and its items in arrival order.